When a contact is deleted while the contact loader is in the middle of reading it, the loader can return a contact that has no raw contacts, so the detail screen shows a hollow entry instead of treating the contact as gone. Suppose the loader's read of the contact row succeeds and the contact disappears before its raw contacts are read. In that case the result should be reported as "not found", just as if the contact had been missing from the start. A test should reproduce this race deterministically so the behaviour stays fixed.

Today ContactLoader first queries the contact row and pulls out fields such as photoId from it. Then it calls loadRawContacts, which is a separate query, probably against the contact's entity directory. If the contact was deleted between those two queries, the first read still yields a Contact object but the second returns nothing. The loader then carries on to loadGroups when mLoadGroupMetaData is set and hands back a Contact whose raw-contact list is empty. The rest of the app probably assumes a found contact has at least one raw contact, so this state is inconsistent.

The simplest fix sits right after loadRawContacts. If contact.getRawContacts() is empty, I return a new Contact built from mRequestedUri with Contact.Status.NOT_FOUND. That reuses the status callers already handle for a missing contact, so no new branch is needed downstream. I could instead wrap both reads in a single query or transaction, but the provider API doesn't give the loader that cheaply. An empty raw-contact set reliably means the contact no longer exists, because a contact row without raw contacts isn't a valid state. Checking early also skips the group-metadata load for a dead contact.

For the test I need the race to happen every time, not by timing. I'll subclass the stub ContactsProvider so that when a query's path ends with Contacts.Entity.CONTENT_DIRECTORY, it first deletes everything under RawContacts.CONTENT_URI and then delegates to super.query. That puts the deletion exactly between the contact read and the raw-contact read. I attach the provider to the application and register it with ShadowContentResolver under ContactsProvider.AUTHORITY, replacing the default. Then I insert a raw contact, build the contact URI from its id, and call loadInBackground directly on a ContactLoader with all the load flags true.

The assertion is that the result's isNotFound() is true. Enabling every flag runs the loader with the optional group and other loads switched on, though the isNotFound() assertion alone does not show that the early return happens before them.